The hashCode method of AuthResult depends on a helper class from org.apache.b with unclear names (a_2 and its a methods). This makes the code hard to read and tied to an odd package. It should use the standard HashCodeBuilder API, with the same hashing behaviour as before.

AuthResult.hashCode currently builds its hash with an a_2 instance. It appends a presence flag for result and, when result is set, the enum's integer value rather than the enum object, so the hash does not vary between runs. It then appends a constant true and currentHighLevel, and finishes with a(). The names say nothing about what they do. The sibling structs (AuthParameters, AuthToken, ReturnAuthParameters) are moving to org.apache.commons.lang.builder.HashCodeBuilder and the thrift types, so AuthResult should follow for consistency.

I'm keeping the append order and the inputs exactly the same: the result flag, getValue() when set, true, then currentHighLevel. Only the import, the builder type and the calls change, to HashCodeBuilder, append and toHashCode. The explanatory comment stays. I still need to check that commons-lang is on the classpath. A test should check that equal AuthResult objects hash equally, both with result set and with result null.